JsonConfig's default charset comes from an import with an unclear name, h_2, and its field h_2.e. Readers cannot tell which fastjson utility supplies the default. The config should refer to fastjson's IOUtils class by its real name, so the default is understandable and the import resolves against the library.

Right now JsonConfig imports com.alibaba.fastjson.util.h_2 and sets charset to h_2.e. The name says nothing about what the class is. Across the project, other placeholder names are being swapped for their real ones: dagger.Module, Factory, Provider, Preferences and others. So here the matching class is fastjson's IOUtils. I'm changing the import and the initializer to IOUtils.e. The field name e stays as it is, because I'm only fixing the class reference and don't want to guess at a renamed field. I need to confirm that IOUtils really exposes a Charset field called e. If it doesn't, the class won't compile.

Nothing else in JsonConfig changes. The customSerializers, dateFormat and extraSerializers fields stay the same. The class comment about bypassing the setCustomSerializers checks stays too. I should check whether other files still import util.h_2, since they would need the same change. A small test would be enough: build a fresh JsonConfig and check that its charset is non-null and equals IOUtils.e.